Many hand-written binding classes, WebViewBinding4 among them, override the data-binding lifecycle through methods with unclear one-letter names. These should use the library's real names, so the overrides clearly line up with what the library calls. Each class should also answer field-change notifications.

Right now WebViewBinding4 overrides g(), j() and l(), and l() ends by calling q(). The constructor calls l() to replace the all-ones dirtyFlags initializer with 1. Going by their bodies, g() clears dirtyFlags, j() reports whether it is nonzero, and l() sets it to 1 and asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data binding library. I'll rename each one to its library name, both in the declarations and at the call sites in the constructor and invalidateAll, so @Override really ties these methods to the library's. The class also needs onFieldChange. With no local observable fields it should return false.

The same edit goes into the sibling binding classes, such as QrCodeDialogBinding and ServerUrlBinding, and comments that mention the old names need updating. A test should pin three things: after construction hasPendingBindings() is true, executeBindings() clears it, and invalidateAll() sets it again.